Posting twice from a room's feed sends the second post to the wrong room. After I open a room and write a post, I come back to the feed and tap the header's new-post button again. That post lands in the first room in my list instead of the room I am looking at. Every post made from a room's feed should go to that room, however many times I return to the feed.

RoomFragment calls roomViewModel.setArgs(args) every time onViewCreated runs. The view model is shared through activityViewModels, so it outlives the fragment's view. When the user goes to the new-post screen and comes back, the fragment's view is made anew. The original args are then applied again, overwriting whatever room the shared view model has picked since. The args probably don't carry the specific room, which would explain why the new post falls back to the first room listed. I'll guard the call with a fragment-level flag so the args are applied once per fragment instance, and a recreated view keeps the current room. Moving setArgs into onCreate would be another option. But the args come lazily from the back stack entry's saved state handle, so I'd rather not change when they are read. A fragment recreated after process death gets a fresh flag and applies its args again, which is fine.

The test extends the existing Workshop O1 flow, which already creates an earlier room, "A first room O1"; I'll keep its id. After the first post, it taps button_header_right again and waits for NewPostViewModel's selectableRooms to load. Then it posts "again in the room" and polls both rooms through the admin API. The assertion pins down that the post lands in roomId and not firstRoom.